In the app's test base, the helper that follows one activity to the next one it started fails too early. It takes the first started intent it finds. A stale intent from earlier in the test, or a screen that has not started yet, makes the test fail. It should wait until the expected screen is the one started.

Right now `next` calls `getNextStartedActivity` once and checks the class name right away. If the intent is null, or it names some other component, it fails with "expected X to start". Probably the started-intent list is shared across the whole app, not kept per activity. So an intent that another part of the test already reached by some other route can still sit in that list. It can also happen that the start has not been recorded yet when `next` runs. In either case a correct flow fails.

I want to reuse the existing `waitFor` helper. I'll pass it a predicate that only peeks at the next started intent and matches the class name. It should also guard against a null intent or a null component. Only after the match do I pop the intent with `getNextStartedActivity` and hand it to `start`. Peeking matters because popping while polling would throw intents away. The `@SuppressWarnings("unchecked")` no longer seems needed. A test should show that `next` succeeds when the expected screen starts a little late. A test should also cover a stale intent that only goes away through other means while the wait goes on. I still need to check what `waitFor` does and how long it waits.